The sales list leaks database cursors. Each time a row is bound, several cursors are opened, one for the order's discount, one for its detail lines, and one item lookup and one subvariant lookup per detail line, and none are closed. The variant list leaks in the same way when it counts subvariants. Scrolling long lists piles up open cursors, which wastes memory and can trigger cursor-window warnings or failures. Every cursor should be released once its data has been read.

In SalesItemAdapter's binding code I query the discount table into diskonCursor and read column 2 if it has a row. I then open detailCursor over detailpesanan joined with barangvarian, and for each detail row I open itemCursor for the item name and subvarianCursor for the subvariant label. Every one of these is left open, so each bound row leaks at least two cursors plus two more per detail line. The fix is to close each cursor as soon as I have read what I need from it. That is right after the discount value is taken, right after each inner lookup inside the loop, and detailCursor after the loop ends. Closing has to happen whether or not getCount() was zero. So I place each close after its if block, not inside it. I could fold these into try/finally, but nothing in the blocks looks likely to throw. Plain close calls keep the code flat and match how it is written now.

VariantAdapter has the same problem in a tighter form: it calls getCount() directly on rawQuery's result. I'll keep that Cursor in a local, read the count, close it, and add the Cursor import. Other adapters probably need the same check. A test should bind many rows repeatedly and assert no open-cursor warnings or growth, while the names, subtotals and discount shown stay the same.